Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ViewPager) and (CircleIndicator) in TutorialFragment. These casts are redundant clutter that lint flags. Remove them project-wide so the view-binding code reads cleanly, without changing behavior.

In TutorialFragment.onCreateView, the ViewPager and CircleIndicator lookups are explicitly cast. The tutorial button lookup in the same method is not cast, because the field accepts a plain View. These casts probably date from before findViewById became generic. Now the type is inferred from the assignment target, so the casts add nothing, and the IDE reports them as redundant. The same pattern appears in SupportVersionFragment, TutorialPageFragment, RatingPopupActivity, LocationListAdapter, DisconnectDialog, MainActivity and SettingsAllowedApps. I will clean them all in one sweep rather than leave the style inconsistent.

I won't bring in ButterKnife bindings everywhere, even though MainActivity already calls ButterKnife.bind. That would be a bigger structural change for what is a pure cleanup. Dropping a cast keeps runtime behavior the same: a layout with the wrong widget type still fails with a ClassCastException at the assignment. The compile SDK and support library probably need to be recent enough for the generic findViewById, and I should confirm that in the build config. No new test is needed. The existing screens should inflate and bind exactly as before.